On the video recording screen, a few things go wrong before the camera is ready or when a clip runs long. Tapping the preview to focus, or pressing the record button, before the camera has been bound can crash or misbehave. A cancelled touch on the record button leaves the recording and the progress ticker running. When the hold reaches the maximum length, the bar shows 0 but recording and the ticker keep going. The screen should ignore input until the camera is ready, treat a cancelled press like a release, and stop on its own at the limit.

Right now the record button's touch listener reacts to ACTION_DOWN and ACTION_UP whether or not mVideoCapture exists. The tap-to-focus handler calls mCamera.getCameraControl() unconditionally. Both fields are probably filled in asynchronously once the camera provider binds, and are null while permissions are still being requested. So an early tap or press dereferences null. The touch switch also handles ACTION_UP but not ACTION_CANCEL. When the system cancels the gesture, for example because a parent intercepts it, the ticker and recording never stop. In mHandler, once mProgressBarStatus reaches the maximum, the bar is set to 0 and nothing else happens, so the 30-second limit from the toast is not actually enforced.

My fix is to return true early from the button listener when mVideoCapture is null. Returning true still consumes the gesture, so nothing falls through to other handlers, but no recording starts. The focus call gets a null check on mCamera. Building the FocusMeteringAction first is harmless, since it only needs the preview's point factory. I'll add ACTION_CANCEL as a fall-through to the ACTION_UP branch so both reset the image and stop. At the maximum tick, the handler calls stopRecord() and timer.cancel(). I should check that a later ACTION_UP after the auto-stop does not call stopRecord or timer.cancel in a way that throws or finishes twice. That path still needs a look.

Tests should cover a few cases. A preview tap and a button press before binding must do nothing and must not finish the activity, including while permissions are still being asked for. After binding, a normal hold should still record and return a file. The helper that opens the screen should stop waiting for the main thread, so that the unbound state can actually be observed.